The non-followers list filter hides the app's own follow account by comparing against a bare numeric id string written inline. That literal can drift from the id the follow helper uses. The filter should take the account id from one shared place, with identical filtering behaviour.

When UsersActivity builds `temp`, it walks `nonFollowers` and skips three kinds of entries. The first is an entry whose id equals the literal "3463778670". The second is the id stored under `user_id` in the "setting" preferences, which it reads on every iteration with "none" as the fallback. The third is the literal "3647334928". The first literal is the account that FollowBehdadHelper deals with, but nothing ties the two together. If that id ever changes, the filter here would silently go stale.

I want the activity to read the id from FollowBehdadHelper, which owns the follow-that-account logic, rather than add another local constant in the activity. That needs an import of `utility.FollowBehdadHelper`. It also needs the helper to expose the id as a public constant holding exactly "3463778670", so the filtered result does not change. The rest of the condition, including the per-iteration preference read, stays as it is.

A test should feed `nonFollowers` entries carrying each of the three excluded ids plus an ordinary user. It should check that only the ordinary user ends up in `temp`, and that this holds both when `user_id` is saved and when it falls back to "none".